HeartbeatApi in the remote data layer has fallen out of step with the rest of the analytics SDK. Other classes now take `Either` from the shared data model package, and the auth-failure response code is now exposed as a property. As a result this class no longer compiles against them. It should build again and keep reporting auth failures as TokenExpiredException.

HeartbeatApi still imports `Either`, `Success` and `Failure` from the SDK's core package. It also calls `getAuthFailResponseCode()` to decide whether a non-2xx heartbeat response is an auth failure. Elsewhere in the SDK, `Either` is now taken from `com.misarix.data.model`. EventsApi already imports a top-level `authFailResponseCode`, and `setAuthFailResponseCode` in AnalyticsSDKInternal now writes that package-level value as well as its own field. So the fix is to point the three `Either` imports at the model package and read `authFailResponseCode` as a property in the status check.

I am not adding a local getter or keeping the old core `Either` around just for this file. That would leave two result types and two sources for the auth code, and they could drift apart. The logic stays as it is: 200..202 gives Success with the body text, a match on the auth code gives Failure(TokenExpiredException), and anything else falls through to the generic failure. One thing I still need to confirm is that the top-level property defaults to the same value as the SDK field, which is 419.

A test should set a custom code through `setAuthFailResponseCode`, feed HeartbeatApi a response with that status, and assert that it returns Failure carrying TokenExpiredException. It should also check that 202 still counts as success.